AudioKeys is imported from a different package in each place that uses it (store, al, local, app.state), and the comment praise check names its key differently. The praise keys and local store should live in one package under one set of names, so praise state reads consistently across screens.

The comments activity imports AudioKeys from the store package. isPraise asks getInstance().getState with PRAISE_KEY and the comment id, and treats 1 as praised. Other callers pull the same class from al, local or app.state. That spread makes it unclear which holder and which key a praise is recorded under, so a comment praised on one screen may not show as praised on another. I am consolidating AudioKeys and LocalDataManager into a single storage package. There the comment praise key is named PRAISE, with MEDIA_PRAISE and NEWS_PRAISE beside it. I am not keeping an alias for PRAISE_KEY, so the old name has to go at each call site.

For this activity, only the import and the key constant change. getState still returns 1 only when the id is in the set for that key. The code that writes comment praises also needs to use PRAISE through addPraise and removePraise, and I still need to check that. A test should praise a comment under PRAISE and confirm isPraise returns true. An unpraised id, or an id recorded under another key such as NEWS_PRAISE, should return false.